The search results screen builds its product-search request through an HTTP client whose classes and methods have one- or two-letter names. The builder, the form builder and the callback are all hard to read. The two callback methods share the same name and differ only in their parameters, so it is easy to mix up the success path and the failure path. The request should use the library's descriptive API so the code is readable. Behaviour must not change: same endpoint, same nine form fields, the same failure toast, and the same handling of `e_msg`.

Today `requestResults` gets a builder from `a.e()` and types it as `b`. It sets the URL with `a(...)` and casts the builder to `c_2`. It adds each filter field with `b(key, value)`, then runs `a().b(...)` with an anonymous `g.a0.b.a.c.c_2`. That callback overrides two methods that are both named `a`. The one taking `(Call, Exception, int)` shows the "访问服务器错误" toast. The one taking `(String, int)` parses `SearchData` and acts only when `e_msg` is "success". None of these names tell the reader what happens, so changing this code means working out the library's meaning every time.

I'll map each call one-to-one onto the readable okhttp-utils API. `OkHttpUtils.post()` returns an `OkHttpRequestBuilder`, `url(...)` sets the address, and the cast goes to `PostFormBuilder`. Fields go in with `addParams`, and the request runs with `build().execute(...)` on a `StringCallback` that has `onError` and `onResponse`. A shared request helper across screens is tempting, but I'll keep each call site in its current shape. That keeps the rename mechanical and easy to check against the old lines, and leaves restructuring for later.

The main risk is the overloaded `a`. The three-argument overload with `Call` must become `onError`, and the `String` overload must become `onResponse`. Swapping them would show the toast on success and parse error objects as data. I also keep every key, its order and its value exactly as now, including `pageIndex + ""` and `pageSize + ""`. I don't touch how null filter values are passed; that behaviour just carries over. `StoreActivity`, `OrderListFragment` and both coupon fragments use the same pattern and get the same treatment. Their other short-named imports, such as the `g.s.a.b...` ones, are a separate matter. I still need to confirm that the build pulls in the okhttp-utils classes under these package names.

A test should pin down three things. `requestResults` posts to the listWareBySortId endpoint with exactly condition, latitudes, longitude, pageIndex, pageSize, postTime, minMoney, maxMoney and sortType. A reply with `e_msg` "success" updates the screen, and any other reply changes nothing. A failed call shows only the toast and leaves the grid and empty view as they were.